The big home native ad has a fallback chain: when one AdMob unit fails, the next configured unit (AM4, then AM5) is tried, and the SDK's own native design is the final step. The owning callback in that chain is being reworked so it keeps its state under plain field names. The callback that handles the AM4 and AM5 steps still reads the old names, so it no longer builds against its owner. It should work with the reworked owner and keep exactly the same fallback order, container handling and placeholder hiding.

This callback runs after an earlier AdMob attempt for the big home native ad has failed. It hides that attempt's large card. If the AM4 preference string is not empty, it inflates a fresh template binding without attaching it and requests an AM4 ad. On success it clears the banner container, adds the new root, shows the large card and hides the placeholder image. On failure it checks AM5. If AM5 is configured, it makes the same kind of request, and that request's own failure falls back to `AllCommonAds.sdkNative`. If AM5 is empty, it goes straight to `sdkNative`. When AM4 is empty, it either goes to `sdkNative` right away (AM5 also empty) or makes a direct AM5 attempt with the same success and failure handling.

Every piece of shared state is read through `this$0`: the preferences, the inflater, the container, the context and the placeholder image view. Those reads use names like `val$appPrefrence`, `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView`. The owning class is being reworked so that the new priority walk in `AllCommonAds` builds these callbacks with explicit constructor arguments. As part of that, the owner's fields become `appPrefrence`, `inflater`, `bannerContainer`, `context` and `imageView`. Once that happens, every reference here points at a field that no longer exists. The sibling `AllCommonAds$40$2` is being moved to the same names for the same reason.

I could keep the old `val$` fields as aliases on the owner, or pass the five values into this class's own constructor. Aliases would leave two names for the same state and invite drift. A constructor change would make this callback differ from its siblings, which all read through `this$0`. The narrowest fix is to point every read at the new field names and change nothing else. The flow stays the same: the order of checks, the unattached inflation, clearing the container before adding, the `return` that stops `sdkNative` from running while the AM5 request is in flight, and the inner AM5 binding that deliberately shadows the AM4 one.

Casing needs care. This owner's container field is `bannerContainer` in lower camel case. The `AllCommonAds$4` family, by contrast, still reads `owner.BannerContainer`, so I can't copy names across families. I'll match each reference to the `$40` owner exactly, including inside the nested anonymous listeners. Those listeners reach the owner through `AllCommonAds$40$4.this.this$0`, and it is easy to miss one there. The `sdkNative` calls take the context, container and image view in that order, and that order has to be kept.

Other nested classes under `$40` probably read the same fields, for example the listener classes that `$40$2` creates and any other peers of this callback. Each of those still needs a look so that nothing is left on the old names. I should also confirm that the owner really exposes these five fields and that they are reachable from its inner classes.

The first test is that the project builds. After that, a test should pin down the behaviour. With AM4 configured and loading, exactly one view ends up in the container and the placeholder is hidden. With AM4 failing and AM5 empty, `sdkNative` is called once. With AM4 failing and AM5 failing, `sdkNative` is still called only once. With both ids empty, `sdkNative` runs without any ad request.